The shop fragment and other screens set up view binding through helpers with unclear names like f_2.e and b_2.a. Readers can't tell what those calls do. I'd like these screens to use the library's normal, readable viewBinding delegate, with binding behaviour unchanged.

Right now BoostShopFragment gets its binding from f_2.e. It passes the fragment itself, a lambda that calls BoostFragmentShopHomeBinding.bind on requireView(), and ViewBindingUtils.getNoOpConsumer(). The name f_2.e says nothing about what it does. PresentActivity does the same thing through b_2.a. I want the fragment to use the library's viewBinding extension and keep the same lambda and no-op consumer. Because it is an extension, the explicit `this` goes away. The lambda parameter needs an explicit type, BoostShopFragment, so inference can resolve the fragment type. The KDoc note about requireView still holds and stays as it is.

The same swap probably has to happen in the other screens that import these helpers, and PresentActivity already moves to viewBinding with its BindingFactory. The helper files may become unused afterwards, which still needs a check. A test should inflate the fragment and confirm binding works between onViewCreated and view destruction.